Registering a back-invoked callback through OnBackInvokedHelper currently requires a dedicated BackInvokedHandler type. Callers should be able to pass a plain Runnable instead, so any simple action can react to back navigation without adapter classes. Null must still be rejected, and unregistering must still use the returned callback.

Today registerCallback takes a BackInvokedHandler, null-checks it, and wraps it in an IndexedCallback with index 1. That wrapper is what goes to CompatHelper.registerOverlayBackCallback and what the caller gets back. The indexed wrapper routes by an int to a handler-specific action. For a single "run this on back" action, that is an extra hop and an extra type every caller must implement. I'll take a Runnable and build the OnBackInvokedCallback directly from callbackOnBackInvoked::run. This keeps the helper independent of IndexedCallback, so that import goes.

The contract stays the same. Objects.requireNonNull still fails before anything is registered. A dispatcher that is not an OnBackInvokedDispatcher still throws ClassCastException at the cast. The returned object is still the registered one. A method reference creates a fresh instance on each call, so callers must keep the returned value for unregisterCallback, as the javadoc already says.

Every caller that passes a BackInvokedHandler now has to pass a Runnable, and that still needs a sweep. IndexedCallback and BackInvokedHandler may become unused; that needs a look.

Tests should check three things. Invoking onBackInvoked on the returned callback runs the Runnable exactly once. A null Runnable throws before registerOverlayBackCallback is called. The returned instance is the one that was registered.